The updater and bootstrap code has small bits of noise that make it harder to read. There are single-use locals such as the platform's Java executable path, a redundant toString() in string concatenation, and a fully-qualified Paths reference. The cleanup should leave relaunch behaviour and messages unchanged.

In RegularUpdater's relaunch path, I store currentPlatform.isRunningExe() in a boolean that is used only once, in the if. I also put currentPlatform.getJavaExecutable() into a Path local whose only job is to be turned into an absolute path string for runArgs. Both can be inlined without changing order or meaning. The "Running as executable" and "Running as JAR" log lines stay as they are, and so do the argument list and the "-jar" flag. currentPlatform itself stays, because both the if condition and the jar branch use it.

FallbackUpdater has the same pattern, so I inline it there as well. UpdateDownloader calls toString() explicitly inside string concatenation, which is redundant, and the exception message text stays the same. BootstrapBuilder writes out java.nio.file.Paths in full where the bare Paths is already used two lines below. After inlining, I should check whether the Path import in the updaters is still used, and drop it if not. Existing relaunch tests, if any, should still pass: the argument list for both the exe and the jar case must be identical.